When a user denies the camera permission, or the camera permission flow skips straight to the fallback, the app shows a settings prompt that talks about storage permission and file handling. The prompt is confusing and misleading for users who were asked for the camera. Camera denial should lead to a settings prompt that names the camera and photo-album permission and explains what it is used for, such as uploading covers, posting and changing the avatar.

The camera request path does two things today. When the request comes back not granted, it falls into cunChuPermissisons, and the non-request branch does the same. A comment there even admits that camera denial ends in the storage-worded prompt. There is already a cameraPermissisons method, but its dialog title and content are copied word for word from the storage prompt. So just redirecting the calls would still show storage text. I need to do both: point both fallback branches at cameraPermissisons, and rewrite its title and content to describe the camera and album permission and its actual uses.

I'm keeping the dialog shape as it is, with the ConfimDialog builder, the "取消"/"去设置" buttons, and the onSure intent to ACTION_APPLICATION_DETAILS_SETTINGS. Only the wording and routing need to change. I'd rather not add a parameter to cunChuPermissisons for the text, because each permission already has its own method. Other callers of cameraPermissisons probably exist and will now get the corrected text, which is wanted. I still need to check them. A test should confirm that after a camera denial, and in the else branch, the dialog shown has the camera title. It should also confirm that storage denial still shows the storage prompt.